Throughout the live-channel screen, the timer and event-bus subscriptions refer to RxJava types and operators by short names that are hard to read, such as `h.a.p0.c` for the subscription handle and `K3`/`p` for switching threads and subscribing. The rest of the app is moving to RxJava's public disposable type and readable operator names. This screen's overrides need to follow so it still compiles and behaves the same. The overlay and dialog auto-hide timers, the video-prepare timeout and the visibility-event subscription should work exactly as before.

Almost every timer in this activity follows one pattern. It calls `y.l6(ms, TimeUnit.MILLISECONDS)`, then `.F3(ChannelHelper.getStream())`, then `.b(...)` with an anonymous `SilentNextObserver<Long>`. That observer's `handleSubscribe` first cancels the previous timer held in `overlayTimer`, `dialogHideTimer` or `videoPrepareTimer` by calling `m()` on it, and then stores the new handle. A few observers leave `handleSubscribe` empty. Separately, the visibility-event subscription registers `VisibilityState` on the `EventBus`. It moves delivery onto another thread with `.K3(h.a.n0.d.a.b())` and attaches a `PlayerEventObserver` through `.p(...)`. All of these `handleSubscribe` overrides take a parameter typed `h.a.p0.c`, a name whose meaning is unclear from the code.

The other observers and presenters in this change are all moving `handleSubscribe` to `io.reactivex.disposables.Disposable`, including `SafeNextObserver` subclasses, `DialogAutoHideObserver` and `SplashActivity`'s `SilentNextObserver`. That tells me the base signature of `SilentNextObserver` is probably changing too. An override has to match its parameter type exactly. So every anonymous observer in this file must switch at once, or the class stops compiling, since each override carries `@Override`. I count many such overrides, one for each digit key handler, the overlay, the dialogs and the prepare timeout, and I have to catch all of them.

I'll write the type fully qualified instead of adding an import. This matches how the presenters, `DefaultChannelCallback` and `FilterCallback` are being edited, and it keeps the edit limited to the signatures. For the event subscription I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same as `ChannelDialog` does with its `KeysSubscriber`. `PlayerEventObserver` touches the UI, so delivery must stay on the main thread. I'm assuming `K3` with `h.a.n0.d.a.b()` already meant exactly that. It's worth confirming before I rely on it, because a different scheduler here would change threading behaviour quietly.

I am deliberately leaving the rest of each timer chain alone. That covers `l6`, `F3`, `b` and the `m()` cancel calls. Renaming them is a wider job, and mixing it in would make this harder to verify. What I still need to check are the declarations of `overlayTimer`, `dialogHideTimer` and `videoPrepareTimer`. If they are still typed as the old handle, assigning `d` of the new type to them may not compile, or may need the field types changed too. The same goes for `m()`: it has to remain callable on whatever type those fields end up with.

Some behaviour must be preserved exactly. A new timer must cancel the previous one inside `handleSubscribe` before storing itself; otherwise rapid digit presses or repeated dialog shows stack timers that fight each other. The empty `handleSubscribe` bodies stay empty. The `eventReceiver` is still passed, non-null, into `PlayerEventObserver`, because the unregister on destroy depends on it.

For testing, a build is the first gate, since a missed override would show up there. After that, I'd check these behaviours on a device or in an instrumented test:
- Typing several digits quickly leaves only the last overlay timer running, so the overlay hides once.
- Showing the channel dialog twice resets its auto-hide instead of hiding it early.
- The video-prepare timeout still fires once when playback stalls.
- A posted `VisibilityState` event reaches `PlayerEventObserver` on the main thread.